The stock panels' table cell renderers cast the component they get back to JLabel, keep it in a local variable, and return it without using it. The cast adds nothing and pulls in an import that serves no purpose. These renderers should simply pass the component through, with unchanged display and fewer warnings.

In SetStockPanel, the anonymous renderer's getTableCellRendererComponent calls the superclass method and casts the result to JLabel. It stores it in ret and returns it without touching it. StockAdjustmentPanel does the same with a local named renderer. The cast is the only reason javax.swing.JLabel is imported in these files. It is probably left over from some label customisation that no longer exists. Returning the superclass result directly keeps the behaviour. The return type is Component, so no cast is needed. The cast could also throw if the superclass ever returned something that is not a JLabel.

I could delete the whole override, since it now only delegates. But I keep the override and just return the super call. That stays closer to the current structure and leaves a place to customise later. I also drop the JLabel import wherever it becomes unused. The other panels may have the same pattern and still need a look. A test would only confirm that the tables render the same cells as before.